In TodayStyle, the numbered page buttons (go_1 to go_5) and the next-group button decide whether a target page exists by multiplying by a hard-coded 10 rows per page. The list already has a perPage setting for its page size, and the two are only kept in step by a comment. If perPage ever differs from 10, buttons can open empty pages or hide pages that have rows. The page-existence checks should follow the configured page size, so changing it in one place is enough. The same pattern in the other paginated list screens should be fixed the same way.

In TodayStyle each page button checks allCnt against a threshold before it sets page and calls getData(true). For button N, counting from zero within the group, the check is allCnt > ((pageGroupPer * pageGroupNow) + N) * 10. The go_next handler checks allCnt > ((pageGroupPer * pageGroupNow) + pageGroupPer) * 10 and then jumps to the first page of the next group. The comment on go_next admits that the 10 is the row count per page, "the same as perPage". The 10 only holds while perPage happens to equal it. It is a duplicated constant, and the comment is the only thing keeping the two together.

The fix is to use perPage wherever the literal 10 means rows per page. That covers all five go_N cases and the go_next condition. The comment line that explains the 10 is no longer needed and goes. The example in the comment, where pageGroupNow 1 goes to page 11 only if allCnt > 100, still holds as long as perPage is 10, so I keep it. I don't want a new shared helper or a new constant here. The screens each already have perPage, and the smallest safe step is to make the existing checks read it. I leave the page arithmetic itself alone: page = group * pageGroupPer + N + 1, and the toast text stays the same.

The same duplicated 10 sits in PushMsgList, CodyList, MyPick and MyFriends, with identical go_N and go_next checks. They get the same substitution. Where a comment there says the 10 must match perPage, or that the check uses 10 rather than perPage, that comment has to go too. MyPick's comment that speaks of ten rows per page in an example can stay. There are probably more screens with this pattern, so I should search the project for "* 10" near pageGroupPer. I also need to confirm that perPage is an int field visible in each handler, so the expressions still compile and stay in integer arithmetic.

On edge cases, the comparison stays strict (>), so page k+1 opens only when allCnt exceeds k * perPage. With allCnt exactly equal to a page boundary, the next button stays inert, as before. A test should set perPage to some value other than 10, for example 20. With allCnt 25 in group 0, go_2 should open page 2 and go_3 should do nothing, and go_next should require allCnt above 5 * perPage. With perPage 10, behaviour should match today's exactly.